Two tests, RingtoneActionsTest and HomeGridTest, each preload the stub server's ringtone list into preferences using the same hand-written line: the same key and file path, repeated. If the key or the stub file changes, both copies have to be found and fixed. The tests should share one place that does this.

Both tests seed RingtonePrefs with the "ringtonesdata13" key. The value is the UTF-8 contents of stubs/server/Ringtones.json, so the app acts as if the remote list was already fetched. In setsADownloadedRingtone and in aRemoteRingtoneDownloadsFirstThenOpensOnTheNextTap the code is the same apart from formatting. TestSupport already holds what the tests share, such as serveStubs, so I'll add a static helper there that takes the AdsApplication and throws IOException. Each test then calls that one helper.

Once the helper is in place, both test files stop using RingtonePrefs and lose that import, and TestSupport gains it. In RingtoneActionsTest the Files import is still needed for copying 4.mp3, so it stays. Behaviour should not change: same key, same file, same charset. The existing tests passing unchanged is the check. I'm not adding a new test.